The downloader's error toasts pass a bare integer 1 as the duration. It works, but it is a magic number that hides intent, and lint flags it. The same kind of thing shows up elsewhere in the shared code: raw visibility ints, redundant casts, odd generated-looking class names. The toasts should keep their current long display time while stating that duration in a readable, self-documenting way.

In the post-download handler of clsDownloader, when opening the downloaded file throws ActivityNotFoundException, a toast is shown for pdf, epub, 3gp or mp4 results. When the download itself fails, there is a "Sorry, the download failed" toast. Every one of these calls passes the literal 1 as the duration. The value 1 is what Toast.LENGTH_LONG stands for, so swapping in the constant keeps behavior the same. Only readability and lint output change.

I'm deliberately not touching the message text. That includes the "P4 Videos" wording, which looks like a typo for MP4, because this pass is about constants, not copy. I'll also leave the extension checks alone. The same kind of cleanup fits the other shared classes. In exActivity, setVisibility(4) becomes View.INVISIBLE and the redundant (View) casts on findViewById go away. In clsUpdater, LAYOUT_INFLATER_SERVICE gets read through Context. The ClsSharedClosure16 and ClsSharedClosure33 listeners get descriptive names, and their call sites in the shared class need updating to match. A test only needs to confirm that each toast still shows with long duration.